The web page tests carry "Job 19:" prefixes in their Javadoc comments, on the class and on two test methods. The label refers to an internal work-tracking number that means nothing to anyone reading the code later. The comments should just describe the behaviour each test checks, without the job reference, so they stay readable and accurate over time.

WebTest opens the in-app page from the home banner. Its class comment and the comments on bannerPageLoadsInAppAndSavesLongPressedImage and outsideLinkIsHandedOutAndUntitledPageTakesPageTitle all begin with "Job 19:". The rest of each comment already says what the test covers. For the first method that is the title, progress, back through history and saving a long-pressed image. For the second it is handing a type-1 banner's link out, falling back to the page's own title, and keeping app links out of the page. The prefix adds nothing a reader can use. So I drop it and capitalise the first word of what is left, leaving the wording otherwise unchanged.

This is comment-only, so the test code, the @Config shadow setup and the assertions stay as they are. No new test is needed. The existing ones should still pass unchanged. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup, so the comments read the same way across the suite.